Calling LoginSDK's builder `build()` also writes the server and client id into the shared NetworkSdkUtilities token-refresh setup. This happens even when a NetworkSDKObject is supplied and the server is supposed to be ignored. `build()` should only set up LoginSDK's own network object and leave the global token-refresh configuration alone.

Right now `build()` picks the network object: it uses a supplied NetworkSDKObject, or otherwise reads scheme, server and database. After that it calls `NetworkSdkUtilities.setBaseUrl(server)` and `setClientId(clientId)` whenever those fields are initialized. So the builder quietly mutates shared state. A caller who hands in a ready NetworkSDKObject still has its server pushed into the refresh path, and every later `build()` overwrites the values for everyone. The KDoc even documents this split behaviour. I will drop both calls and reword the doc so that scheme, server and database are all ignored when an object is supplied. I am not adding another guard, because any condition inside `build()` would still tie the builder to global refresh state.

The consequence is that the base URL and client id for token refresh must now come from somewhere else. Callers and the refresh code probably need a look to confirm they are configured directly. While I'm in the area, the interceptor's `logout()` should build its Intent from `Constants.loginActivity.java`. That fits only if `loginActivity` holds a class reference, which still needs checking. A test should build with a NetworkSDKObject and a server set, and assert that NetworkSdkUtilities is left untouched. It should also confirm that the scheme/server/database path still builds.